Drawing six lines by cards does not reliably produce a typed hexagram result. The card-draw routine passes untyped callbacks and unrelated state holders into a shared, mode-switched loader that depends on unchecked casts and non-null assertions. A mismatched argument only fails at runtime. The result should come out the same way every time: interpret the six drawn lines with the day's GanZhi (stem and void branches), attach the user's question, and publish it to the result state. Wrong wiring should fail to compile.

Today, once six lines are drawn, `cardDrawCoroutine` launches `ChartLoadJob` with an `(Any?) -> Any?` callback, a `MutableState<HexagramRepository?>`, a list state and a string task key. Inside that class, case 1 casts `loadingFlag.value` to `GanZhiInfo?`, runs `block!!()` when nothing is stored, casts `extra` to a list, and calls `input!!.interpret` with `info?.h` and `info?.f`. It then copies the question into `originalName`. The routine's signature says nothing about what it needs, so a caller can hand over the wrong states and the compiler accepts it. I think this untyped handoff is the root of the problem.

I am not adding more casts to the shared class. Instead, case 1 becomes a private suspend function next to the card-draw code, and `ChartLoadJob` loses that branch. Its other branches stay as they are. The routine takes exactly what the work needs: a `suspend () -> GanZhiInfo?` loader, the stored `GanZhiInfo?` state, the question state and a `HexagramResult?` state. The interpretation reads `dayGan` and `dayXunKong` and copies the question into `question`. I also move `analyze` out of `UiActionJob` into a top-level function, and there the loader may return null. Every caller of `cardDrawCoroutine` still needs a look, because each one must now pass these typed states in the new order.

Edge cases I keep. A stored GanZhi means the loader is never called. A null GanZhi passes empty strings to `interpret`, and `withGanZhi` still receives the null info. The `require(drawingLinesRaw in 0..3)` guard stays. The launched block has no try/catch here, so a failing loader or `interpret` probably propagates through `scope2`, which still needs a look. Tests should pin down four things: the loader is skipped when info is stored, null info yields empty strings, the question reaches the result, and the result state is set after six lines.